The adapter for the ContentsActionMainLog table extends a base class with an unclear short name, and its overrides have single-letter names such as a, c, e, f, g, h and i. Several of these are overloads, so it is hard to tell which one creates the table, binds the insert statement, reads a cursor or builds the primary-key condition. The adapter should extend the DBFlow ModelAdapter and override its methods under their real names, with the same behaviour as today. The sibling log-table adapters get the same treatment, so all of them read alike and compile against the same library API.

Today ActionMainLogTable extends a generic base named i and imports helpers b_2 and c_2 from a package whose naming is unclear. Each override does one plain job. h returns the CREATE TABLE SQL. c returns "ContentsActionMainLog". e() returns "idx". b returns ActionMainLog.class. a() makes a new entity. i returns the insert SQL. f is true when the id is above zero. g builds a where-condition on idx. The overloads of a bind a statement, set the id, fill ContentValues and read a cursor. The logic is fine. What hurts is that nothing in the names says which is which.

The fix is to extend ModelAdapter<ActionMainLog> from com.raizlabs.android.dbflow.structure and override its named methods: getCreationQuery, getTableName, getAutoIncrementingColumnName, getModelClass, newInstance, getInsertStatementQuery, bindToStatement, exists, updateAutoIncrement, getAutoIncrementingId, getPrimaryModelWhere, bindToContentValues and loadFromCursor. The condition helpers become ConditionQueryBuilder and Condition.column("idx").is(entity.id). I could wrap the unclear base in a readable subclass instead, but that adds a layer and keeps the old names alive underneath. Using the library types directly is simpler, and the sibling adapters are moving the same way.

The risky part is the overload mapping, because one letter covers several methods. a() maps to newInstance. a(SQLiteStatement, entity) maps to bindToStatement. a(entity, long) maps to updateAutoIncrement. a(ContentValues, entity) maps to bindToContentValues. a(Cursor, entity) maps to loadFromCursor. e() and e(entity) also split: the no-argument one returns the column name "idx", and the entity one returns entity.id. Keeping every @Override makes the compiler reject any method I misassign. It cannot catch two methods with matching signatures whose bodies are swapped, so I check each body against its new name.

Bodies stay exactly as they are. That includes the null check before binding contentsIdx, the id > 0 test in exists, putting idx into ContentValues even when it is 0, and skipping cursor columns that are absent. The visibilities also stay as they are: getInsertStatementQuery remains protected final and newInstance remains public final. This file notes that its layout mirrors ContentsActionLog, so ActionLogTable changes in step, and its comments that name a(ContentValues, ...) and a(SQLiteStatement, ActionLog) need updating to the new method names. ScreenLogTable and PopCountLogTable use the raw base with Model parameters and need the same renaming. Any other adapters and callers that use the short names or the old imports probably need a look too.

One edge case is the primary-key condition. The old builder took the raw long id, while ScreenLogTable boxes it with Long.valueOf. Passing entity.id straight to is() should autobox the same way, but the generated WHERE clause is worth checking.

A test should insert an ActionMainLog and confirm that updateAutoIncrement writes a positive id back to the entity. Before insert, exists should be false while the id is 0, and true afterwards. A round trip through bindToContentValues and loadFromCursor should keep every field, including a null contentsIdx. getPrimaryModelWhere should select exactly the inserted row, and the table name and creation query should stay unchanged.